In the Weather fragment's share dialog, the local variable for the share-text button is misspelled as btnSahertext. The typo makes the dialog setup harder to read and search, and it sits oddly beside btnCopy, btnClose and btnWhatsapp. It should be spelled correctly, and the dialog's behaviour must not change.

In the dialog code, the four ImageViews are looked up on the dialog d. The one bound to R.id.btn_share_dialog is held in a local named btnSahertext. The listeners are wired like this: ClipboardClickListener and WhatsAppClickListener both get str and d, ShareTextClickListener gets only str, and DismissClickListener gets d. The misspelling is only a name problem. I'll rename the local to btnShareText, which matches the camel-case pattern of its neighbours and the listener it carries.

The variable is local to this block, so only its declaration and the setOnClickListener call use it. Nothing outside the method needs to change, and the layout id stays the same. The comment above the wiring still holds: Share leaves the dialog open and Close only dismisses it. Because behaviour stays the same, a compile is the main check. If there is a dialog test, it should still confirm that the share button fires ShareTextClickListener and does not dismiss d.